The audio iterator and the classes it calls expose several methods with a stray "2" suffix: doRun2, getAudioBuffer2, releaseSegment2, plus loadSegment2 on the resource cache manager and nextSample2 on the media slot manager. No unsuffixed counterparts exist, so the suffix carries no meaning and makes readers hunt for a variant that isn't there. The loading method also gives no hint that it blocks until the segment is prepared. I want these methods to have plain, descriptive names, with every caller and comment kept in step. Behavior must not change.

Today AudioIterator has a static entry point, doRun2, called from AudioIteratorRunnable. It has a reader-side getter, getAudioBuffer2, and a helper, releaseSegment2. That helper creates a private lock object, holds it while the release is requested, and waits on it with no timeout. The run loop calls resourceCacheManager.loadSegment2 before it builds processors for the next segment. The sample-advancing code calls mediaSlotManagerMediaPlayer.nextSample2 on slot IDs from manager.getSlotId. Nothing in the file tells a "2" method apart from any other, and the comment on setSegmentList also mentions getAudioBuffer2. The suffix is noise, and every reader has to check whether some first version still exists.

The plan is a pure rename. doRun2 becomes doRun, getAudioBuffer2 becomes getAudioBuffer, releaseSegment2 becomes releaseSegment, and nextSample2 becomes nextSample. For loadSegment2 I want more than dropping the digit. Its own doc says it queues a PREPARE task and blocks until the callback marks it done, continuing through interrupts. A plain loadSegment would hide that it blocks, and the run loop depends on it returning only once the segment is loaded. So I'm calling it loadSegmentAndWait. The run loop comment says loadCutSamples stops if the cut is not loaded, which is why the blocking matters. I'm leaving releaseSegment without a "wait" suffix. Its doc already describes the lock-and-wait, and the ask is to remove the confusing suffix, not to rename every blocking call.

The other option the code suggests is keeping the old names as deprecated forwarding methods. That would keep the ambiguity alive. These look like internal methods with a small set of callers, so I'd rather change the callers directly. Before that, I still need to search the whole project for any other caller or reflection-based lookup of these names.

For edge cases, I have to make sure no class already defines methods with the new names and matching signatures. An existing nextSample(int) on MediaSlotManager or releaseSegment(Segment) on AudioIterator would cause a clash or a silent overload problem. MediaSlotManager.nextSample2(int) calls slot.nextSample() on a MediaSlot, which is a different class and takes no argument, so that one is fine. getAudioBuffer has to stay final and keep its synchronized block on bufferMonitor. releaseSegment keeps its null checks on the segment and on resourceCacheManager. The first-line check in getAudioBuffer, which clears readable when the buffered count is zero, stays exactly as it is.

Outside this file, AudioIteratorRunnable needs its call switched to doRun. ResourceCacheManager and MediaSlotManager need their declarations renamed. Whatever reads audio buffers from the iterator, probably a renderer or player class, has to move to getAudioBuffer. All call sites in the run loop and in the end-of-stream and stop cleanup paths have to move together, and so does the setSegmentList comment, so that no doc still points at an old name.

Since behavior is unchanged, the useful tests are compile-level plus a short playback run. The project has to build with no references to the old names. One run through AudioIteratorRunnable should produce 20 ms chunks and end with the end-of-stream buffer. Stopping mid-play should still release the segments and the mixer. A test that loads a segment should also confirm that loadSegmentAndWait returns only after its PREPARE callback fires.